On the checkout screen, restarting the vehicle number field fails because the restart block calls into d_2 for an entry point that does not exist. The field should recompose correctly with its focus requester, change callback and checkout state, so that users can enter a vehicle number.

The restart block for app.ui.ComposeLambdaBlock 27 expects d_2 to expose a static composable named m that takes a FocusRequester, an onChange callback and a CheckOutUiState. Today d_2 has no such member, so recomposing the vehicle number field has nothing to reach. The name m is unclear, but the caller needs it and needs this exact parameter order. I will add m as a @JvmStatic @Composable that forwards to app.ui.compose3.VehicleNumberField. That follows the pattern z already uses with ActionsContent, and it keeps d_2 a thin routing layer rather than a place that holds UI.

The real UI, an OutlinedTextField bound to the focus requester, lives alongside the other restart-block contents in UiRestartBlockContents.kt. The parameter types must match what the block passes; for example, onChange stays (Any?) -> Any?. A test should pin down that invoking the block renders the field, and that an edit reaches onChange.